Long messages in dialogs built with ScrollingMessageDialogBuilder do not scroll. Text past the visible area cannot be reached, so users never see the rest of the message. The message view in these dialogs needs to scroll vertically and show a scrollbar when the text is long.

Right now `create()` calls `super.create()` and then at once looks up `android.R.id.message` with `dialog.findViewById`. At that point the AlertDialog has not built its content view yet. Layout inflation probably happens later, during `onCreate` when the dialog is first shown. So the lookup returns null, and the null-safe calls quietly skip setting the Scroller, the scrollbar flag and the `ScrollingMovementMethod`. Nothing crashes, but the message is never made scrollable.

I will move the same setup into `setOnShowListener`. By the time it runs the view hierarchy exists and the TextView can be found. I am keeping the null-safe calls, because a custom view could still replace the message. One edge case: this takes the show-listener slot, so a caller who later calls `setOnShowListener` on the returned dialog would replace my listener. I should check existing callers for that. A test should show a dialog with a long message and assert that the message TextView has a `ScrollingMovementMethod` and vertical scrollbars enabled.